In the order list screen, loading pages can overlap. When a new load starts while an older request is still running, the older response may arrive later and get applied anyway, leaving the list out of step with the current page offset. Only the most recent order request should ever update the list.

Right now the load method builds a request, either the general getMyOrders call or the other branch, with orderListType, offset and a page size of 20. It subscribes on the io scheduler and observes on the main thread, and it hands the subscription straight to disposeOnDestroy. Every call adds a new live subscription and nothing cancels the previous one. If a refresh resets offset while a load-more is still in flight, or two loads overlap, the stale response can reach onOrdersLoaded after offset has already moved. Its page then gets appended or replaces data wrongly.

I keep the newest subscription in a field, ordersDisposable, and dispose it before subscribing again. The new subscription still goes to disposeOnDestroy so teardown works as before. Disposing an already finished Disposable does nothing, so the normal sequential case is unaffected. The first call has no previous subscription, which needs a null check. Using switchMap over a subject would also work, but that means restructuring the loading flow; a single field is the smallest fix. A test should start two loads, let the first emit after the second, and check that only the second result reaches onOrdersLoaded.